Fetching the FCM device token goes through an opaque one-letter method, f(), on FirebaseInstanceId. Nobody can tell at the call site that it returns the registration token. The token retrieval in the background task and in the other callers should read clearly as getting the token, with unchanged behaviour.

DeviceTokenTask's background work has two branches, a specific case and the default. Each sleeps, catches InterruptedException, and then returns FirebaseInstanceId.getInstance(AppContextHolder.get()).f(). The same f() call appears in ManualProvisionFragment and AccountHandler. AccountHandler also reads an unused static, FirebaseInstanceId.j, into a local of an unclear type. The problem is readability and consistency: f() says nothing about what it returns.

I am switching every caller to getToken() rather than wrapping f() in a local helper, so each site says what it does directly. It probably also means FirebaseInstanceId needs a getToken() method, or f() renamed to it; I still need to check that before building. I'll drop the dead staticState local in AccountHandler, since nothing uses it. A null token must still start DeviceTokenTask as before. A test should confirm that both task branches return exactly what getToken() yields, including null.